The favourites screen no longer builds against the current shared global-state holder and banner-ad API. It still uses Java-style setter calls and an odd `a` accessor on `BannerAdSize`. It should use the plain property and static access those APIs now expose, so the app compiles and behaves as before.

Right now `FavoriteActivity` computes the adaptive banner size through `BannerAdSize.a.stickySize(this, adWidth)`. I'm not sure what the `a` hop is for. The activity also registers itself with `GlobalStatic.setStaticFavoriteContentActivity(this)` in `onResume` and clears it with `null` in `onDestroy`. `GlobalStatic` probably now exposes `staticFavoriteContentActivity` as a Kotlin `var`, so a Kotlin caller assigns it instead of calling a named setter. `stickySize` is probably callable directly on `BannerAdSize`. I'll switch to the assignment and the direct call rather than add wrapper setters, which would only duplicate the property.

The lifecycle contract must stay the same. The activity is set in `onResume`, and in `onDestroy` any open `mDialog` is dismissed before the reference is cleared. The width calculation also stays untouched. The same pattern appears in `NotesActivity`, `ArticlesActivity` and `SignsActivity`, and their model fields now go through `isNoteExist`, `isFavorite`, `isFirstText` and `isLastText`. Those files need matching edits. A check should confirm the project compiles, that the property is null after `onDestroy`, and that the banner still gets a sticky size for the computed width.